The client screens each carry their own state class for the same data: ScreenState.Content, ClientState.Snapshot, ClientListState.Item and ClientSearchViewModel.ClientSearchState. Every screen should read extra and related fields from the one shared client search state in the clientui package, so the screens stay consistent.

In the tickets edit-client package, ItemExtraProperty is a property reference used by the item binding's collector. Today it names ScreenState.Content from client.ui as its receiver class and casts its argument to that type before calling getExtra. The sibling references (ExtraProperty, LengthErrorProperty), the binders and TicketsEditClientScreen are all moving to ClientSearchViewModel.State from clientui. If this reference keeps the old class, its declared receiver and its cast no longer match the state the collector hands it, and the cast probably fails at runtime.

I keep the property name "extra" and the getExtra()Ljava/lang/Object; signature and only swap the receiver type and the import, the same way ExtraProperty does. A test should feed a ClientSearchViewModel.State into INSTANCE.get and check that it returns that state's extra. It would still be worth searching for any remaining users of client.ui.ScreenState in this package.